Four test base classes (MineTest, EntryTest, OrderFlowTest, OrderTestBase) each carry their own copy of a toast-waiting helper. The copies already differ in failure messages and visibility. Tests should share one behaviour, and a failure should always say which toast actually appeared.

Right now MineTest, EntryTest, OrderFlowTest and OrderTestBase each define their own awaitToast. Each copy idles until ShadowToast.getTextOfLatestToast() equals the text, with a 10000 limit. They have drifted apart. MineTest rethrows with the latest toast and the expected text, and keeps the cause. OrderFlowTest words the message differently and drops the cause. EntryTest and OrderTestBase just let the bare idleUntil error through, so a failure in those suites doesn't say which toast did appear. EntryTest's copy is also package-private rather than protected.

All four extend ProgramTest, which already holds idleUntil. So I'll put a single protected static awaitToast there. I'll use MineTest's version, since it names both the actual and the expected toast and keeps the cause. Then I'll delete the four copies, plus the ShadowToast import in OrderFlowTest that nothing uses anymore. The ShadowToast imports in EntryTest and OrderTestBase still need checking for other uses before I remove them. Existing callers should compile unchanged, because the signature stays the same. A useful check is that a mismatched toast fails with a message naming both texts.